The ads helpers carry Java-style setter wrappers and duplicate overloads: a setInterstitialAdOnScreen function and a second showSimpleInterstitial taking the activity as a parameter. Each needs a JvmName to avoid clashing. Callers should use plain Kotlin property assignment and a single extension so the API is idiomatic and unambiguous.

The ads file exposes isInterstitialAdOnScreen as a top-level var. It also has a setInterstitialAdOnScreen function that only assigns it, and that function needs @JvmName("markInterstitialAdOnScreen") because the property's own setter already takes the JVM name setInterstitialAdOnScreen. In the same way, showSimpleInterstitial exists both as a plain function taking an Activity and as an Activity extension that forwards to it. The extension is renamed on the JVM because the two signatures would otherwise be identical. These wrappers add nothing and make the JvmName annotations necessary. I am dropping the setter function and the non-extension overload, and I am moving the showInterstitial call into the extension.

In this activity, onResume-style code calls setInterstitialAdOnScreen(false). It becomes a direct assignment, and the import changes to isInterstitialAdOnScreen. RemoveActivity and the settings fragment get the same edit. Any remaining callers of showSimpleInterstitial(activity, next) need to become activity.showSimpleInterstitial(next), so a project-wide search is needed. Behaviour should not change. A check that the flag flips and that next still runs on dismiss and on not-shown would pin that down.